The helper that starts an activity by class name now takes its "close the current screen" option under a shorter parameter name. The drawer navigation in the invoicing dashboard still passes the old name, so it breaks. It should go to the integrator dashboard and close itself, as before.

In InvoicingCallback, the drawer items at positions 0 and 1 close the drawers and then call activity.navigateToActivity with the fully qualified name of DashboardIntegratorActivity and a named argument finishCurrent = true. The shared navigation helper is being changed so that this flag is called finish. Named arguments in Kotlin must match the parameter name exactly, so the old finishCurrent calls no longer compile. The fix is to rename the argument at each call site and keep the value true. That keeps the behaviour the same: the invoicing dashboard still finishes after the integrator dashboard opens.

I could switch to passing the flag by position. That would hide the mix-up if the helper ever gets another boolean parameter, so I keep it named. Every other caller needs the same rename. ProductTypeSelectedListener is one, and other callers probably exist, so I should search the project for finishCurrent. A test should check that picking either drawer item opens DashboardIntegratorActivity and finishes the invoicing activity.